Logging across the subtitle and record-summary code calls one logger in several inconsistent forms: short aliases like `d`, a `logger.debug` chain, and direct `debug`/`info`/`error` calls. This makes call sites harder to read and grep. All call sites should use one uniform logging entry point.

In `RecordAsrDto`, the method returning the sentences pair logs through `AppLogger.d` on two paths. One path is taken when `originText` is empty and returns `sentences` in both slots of the pair; the other returns `sentences` paired with `originText`. Elsewhere the same logger is reached as `AppLogger.logger.debug`, `AppLogger.debug`, `AppLogger.info` or `AppLogger.error`. These are three spellings of the same thing, and the short `d` alias hides the level.

I'm moving every site onto `AppLog`, with level-named methods `debug`, `info` and `error`. This file only needs its import changed and the two `d` calls turned into `debug`, keeping the same tag and messages. The return values and the shared-list behaviour stay untouched. Many files switch together, so I still need to check that no `AppLogger` import is left. A test can confirm that the pair contents are unchanged for an empty and a non-empty `originText`. The logging swap itself needs a compile check, not a behavioural test.